The super-like bundle pack dialog and the "get more" super-like dialog in the Meetme game cannot receive their dependencies, because the game's Dagger component has no way to inject them. They need the same injected fields other game dialogs get, plus the game's super-like model.

Today MeetmeGameComponent exposes inject methods only for MeetmeDirectMessageDialog and MeetmeGameButtonsUndoFragment, plus whatever sits in the part I am not touching. MeetmeBundlePackDialogFragment and MeetmeSuperLikeGetMoreDialogFragment, in the superlike.dialog package, have nowhere to call inject. Their field injection never runs, so the image loader, experiments manager, CASPR adapter, contract facade and super-like model would stay null.

I am adding one inject overload per dialog type to this component, not going through a supertype. Dagger members injection works on the declared type, so an overload taking a base dialog class would fill only the base class's fields and miss model and contractFacade. The release component implementation needs matching overrides that set those five fields. Each dialog probably calls inject from its own attach or create hook, and that still needs a check. A test should confirm that both dialogs, once attached under the game component, have a non-null model taken from the same superLikeModelProvider that the super-like contract uses.